The login screen shows the name from the string resource and whatever logo the layout hard-codes, so it does not match the configured app identity used on other screens. It should show the configured app name and logo. Logging in must also still work from app start: privacy consent, refused logins, then the main screen, with the logged-in user available to the app and the re-login flag cleared.

Right now `initData` sets `appNameText` from `R.string.app_name` and never touches the logo image. The name and logo therefore come from static resources rather than from `AppConfig`, which other screens already read for `AppName`. I will set both the logo and the name from `AppConfig` so the branding follows one source. On success, the login handler stores the user through `UserManager` (delete all, then insert). It also pushes the same user into the `App` singleton, which keeps two copies of the current user. I will drop the `App.getInstance().setUser` call so `UserManager` holds the only copy. That only works if `App.getUser()` reads from the stored user, which is probably true but needs a look. I also write the `390_ReLogin` flag with `putBoolean` instead of `encode`, to match how the kv store is read back with `getBoolean`.

A test should drive the whole job from `WelcomeActivity`. It taps agree, then taps login with an empty mobile and expects the "请输入手机号" toast. Next it gets a wrong-password answer and checks the server message toast and that no user is set. Finally a successful answer should land on `MainActivity`, with the user's mobile and punitId visible through `App` and the flag read as false.